Staff work types are compared against bare numbers like 9 across the UI and game logic. Readers have to guess what each number means, and the values can drift apart between files. Each work-type check should name the state it tests, such as borrowed, so the intent is plain.

In StaffEnergyPickList, the energy-card loop marks a borrowed staff member with `bean[j].getWorkType() == 9` and then shows the time left on a one-day loan. That loan is the borrow time plus 86400000L minus the current time. The same literal 9 shows up in StaffPickDialog, StaffPickDetailsDialog and StaffList. Other bare values turn up elsewhere: 0, 1, 2, 3, 5, 7 and 10. Nothing ties them together, and "9" on its own does not say "borrowed". I'll give the values names on UserStaff, the bean that owns the work type. I'll then import UserStaff here and compare against the borrowed type.

This is a rename only, so behaviour must stay the same. Each named value has to equal the literal it replaces, and 9 has to remain the borrowed type. The loan-time arithmetic stays as it is. To confirm nothing shifted, a test should check that the named values match the old numbers. It should also check that a staff member with work type 9 still gets the remaining-loan-time display.